MultiRoleHolder's class-name lookups by index, telling whether a name is local and building the qualified class name, carry the opaque names `m` and `q`. They probably do not line up with what the implemented name-resolving interface declares, so the class does not satisfy it. They should be reachable under the interface's names.

Both methods use `N(i)`, which returns a triple. `m(i)` casts its third element to Boolean, the local-name flag. `q(i)` treats the first element as package parts and joins the second element's parts with "." to build the class name. Both are marked `override`. Since no other file changes along with this, the parent interface (one of the implemented types, probably the one that resolves proto names) most likely already declares `isLocalClassName` and `getQualifiedClassName`. If so, `m` and `q` override nothing that matches, and the contract goes unmet. I still need to check that interface's declarations.

The fix is only to rename the two overrides to those names. I leave the bodies alone, including the `!!` on `N(i)`: as the KDoc says, an index outside a chain of known kinds still throws. I also need to search for any internal callers of `m` or `q` on this class. A test should pin down two things for a known index: `getQualifiedClassName` gives the package-plus-dotted class form, and `isLocalClassName` returns the stored flag.